The queue's filter settings (hiding explicit songs, hiding video songs, and an audio-only mode that also hides videos) have no preference entries in the shared settings object. Saved list scroll positions have none either. There is also no shared way to say how text is converted between Chinese scripts. Code that needs these settings has nothing common to read, so the settings cannot persist or be shared between screens.

The PreferenceKeys object currently holds the songs list's filter keys, the swipe-to-remove flag and a language table. It has nothing for the queue's explicit, video or audio-only filters, nothing for stored list positions, and no conversion mode. I'm adding HideExplicit, HideVideoSongs, AudioOnlyMode and StoredPositions as @JvmField entries, matching how the neighbouring keys are exposed. HideExplicit reuses preferences.PreferenceKeys.HideExplicitKey instead of declaring a new boolean key. That way both names point at one stored value and cannot drift apart. StoredPositions is a single string of comma-separated "key:position" pairs. It stays one string, not a key per list, so the set of lists can grow without new keys. Readers will need to cope with an empty string and malformed pairs.

I'm also adding a top-level enum, ConversionMode, with AUTO, SIMPLIFIED and TRADITIONAL. The new TextConverter imports it from app.constants, which this file probably declares. For now TextConverter returns its input unchanged for every mode. A test should check that each new key keeps its stored name. It should also check that HideExplicit is the same key as HideExplicitKey.